Nullness annotations across the RPC, record and device code use an oddly named `NonNull3` from the `unnamed` package. The name is unclear and not standard, so readers and tools can't easily tell what contract it expresses. Replace it everywhere with the platform `android.annotation.NonNull`, so fields, return values and parameters read as plainly non-null. `LiteRpcConnectionStateDispatcher` is one of the files. The swap must not change any behavior. It is a readability and consistency cleanup that makes the non-null contract obvious to anyone reading or analyzing the code.

Today `LiteRpcConnectionStateDispatcher` marks its `listeners` list, `stateLock`, the volatile `state` field, the return of `currentState()` and `addListener`, and the parameters of `addListener` and `dispatch` with `unnamed.NonNull3`. Several neighboring files use the same annotation. These include `LiteRpcConnectionStateListener`, `LiteRpcAppStateListener`, `RealtimeMinutesService`, `AudioMemoListPushDispatcher`, `DeviceUnbindCoordinator`, and the interfaces in the `unnamed` package itself. What `NonNull3` is meant to be is unclear, and that is the problem. A reader has to go find its definition before trusting the contract. Analysis tools probably don't recognize it as a nullness annotation at all.

The fix is to import `android.annotation.NonNull` and swap each use one for one. I'm not introducing a project-local annotation, because that would just trade one unfamiliar name for another. I'm also leaving `Nullable2` alone for now. It appears next to `NonNull3` in several files, and mixing two changes would blur the review. It deserves its own pass. Files inside the `unnamed` package never imported `NonNull3`, since they share its package, so they now need an explicit import added. Files elsewhere only need their existing import line changed.

Nothing at runtime depends on these annotations. The dispatcher's locking, the dropping of repeated states and the listener removal all stay as they are. The remaining risks are a missed usage that leaves a dangling reference, and a module where the platform annotation doesn't resolve at compile time. I still need to check that for each module. A clean build is the real test. A search afterward should show no remaining `NonNull3` references, and then I can decide whether the old annotation definition can go.